Several browser screens, including the blind-date browser dialog, BrowserActivity, BrowserFragment, InviteBrowserActivity and SimpleBrowserActivity, each carry their own copy of one rule. The page's `postMessage` calls into the app only take effect while the page's host matches the host of the URL the app opened. Every screen repeats this with its own field and its own wrapper around the JS bridge, so the copies can drift, and a new screen can easily leave the rule out. The rule should live with the bridge itself, so every screen that uses it gets the same behaviour.

Right now each screen keeps a `@Volatile` host field and sets it from the opened URL before loading. It updates that field in `onPageStarted` and when `shouldOverrideUrlLoading` loads a URL itself. It also wraps `H5JsBridge` in an anonymous subclass whose `postMessage` forwards to `super` only if the opened URL's host equals the current host, ignoring case. The logic is the same in every place; only the field names differ, `mPageHost` in the dialog and `pageHost` elsewhere.

I could lift this into a shared base class, but the screens do not share one. The dialog, the `BaseImageSelectActivity` screens, the `BaseImageSelectFragment` and the `BaseLayoutActivity` screen all sit under different parents. The bridge is the one type they all use, so the check belongs there. `H5JsBridge` needs two things: a way to record the opened URL, which is `setOpenedUrl`, and a writable `pageHost` that the web clients keep updating. Each screen then builds a plain `H5JsBridge`, calls `setOpenedUrl` before `addJavascriptInterface`, and writes `jsBridge.pageHost` where it used to write its own field. The `JavascriptInterface` imports in these screens go away because nothing there uses them any more.

Some details must carry over inside the bridge. `pageHost` has to stay volatile, because JS interface calls arrive on a different thread from the web client callbacks. Setting the opened URL should probably also seed `pageHost`, so the first page works before `onPageStarted` runs. The comparison must stay case-insensitive and must handle a null host the way `equals(..., true)` does now. I also want to check whether other bridge entry points besides `postMessage` should be gated the same way. A test should confirm three cases: a matching host forwards `postMessage`, a different host drops it, and navigating back to the original host forwards it again.